When residues are deleted from a loaded structure through the sequence view, the deletion cannot be undone. The structure viewer does not remember what each structure held before the edit. Users need a way to restore the residues of every loaded structure to how they were just before a deletion, so that an accidental delete is not permanent.

Today StructureViewer keeps a Vector of loaded Structures, the GeometryViewer and the picked atom, and nothing about earlier states. The sequence viewer is gaining editing, including deleting gapped columns, and an undo of the last edit. For structure chains that probably means residues leave a structure's StructureMap, and nothing here can bring them back. I'll add a method the sequence side calls before a deletion. It snapshots, for each structure in order, the Residue objects returned by getStructureMap().getResidue(r) for r below getResidueCount(), and keeps them in an undoState Vector that runs parallel to structures.

I copy references into fresh Vectors rather than deep-copying residues. This is cheap, and it keeps the same objects the sequences and cells point to. Each call replaces the previous snapshot, so only one level of undo exists. I still need to write the restore side that puts these residues back into each map. A test should delete a residue, undo, and check that the count and identity of the residues match the saved ones.